The dialog code in ClipboardHelper wires its buttons to listener classes named ButtonClickListener4, ButtonClickListener6, ButtonClickListener8, ButtonClickListener9 and ButtonClickListener10. The numbers say nothing about what each listener does, so a reader has to open every class to find out which one is the cancel button, which is the confirm button, and which belong to the text-input dialog. The listeners should have names that say which dialog and which action they handle. Dialog behaviour should not change, so the call sites become readable without any risk to users.

Today the closeable, two-message and single-button dialogs in ClipboardHelper attach ButtonClickListener4 to their cancel view and ButtonClickListener10 to their confirm view, each with a small integer kind. The input dialog built through the AlertDialog builder uses ButtonClickListener6 for the positive button, ButtonClickListener8 for the negative button and ButtonClickListener9 as the dismiss listener. The doc comments on those classes already say what each one does. Number 4 reports the negative button (-2) to result, or just closes the dialog when there is no result. Number 10 does the same for the positive button (-1). Number 6 passes the trimmed text to the listener. Numbers 8 and 9 put the keyboard away. The numeric suffixes tell a reader nothing about any of this.

My plan is a pure rename. The button-view listeners become DialogCancelClickListener and DialogConfirmClickListener. The input-dialog ones become InputDialogConfirmListener, InputDialogCancelListener and InputDialogDismissListener. Constructor parameters and their order stay exactly as they are, so every call site keeps the same arguments, including kind values 0, 1, 2 and 3. I considered folding the listeners into lambdas inside ClipboardHelper, since they are small. I'm not doing that because it would also move logic. The comments around the call sites depend on ordering: listeners are set after setContentView, and the cancel view is hidden after its listener is set. I don't want to disturb that ordering here.

Beyond the class declarations and the call sites in ClipboardHelper, I still need to search the project for any other references to the old names. That includes other helpers, tests, and any keep rules or reflection that name these classes as strings, because a missed reference would break the build or fail at runtime. Since behaviour should not change, a test should check the results: cancel reports -2 and confirm reports -1 to result. Without a result, either button only closes the dialog. The input dialog should hand trimmed text to the listener and put the keyboard away on cancel and on dismiss.